The class album screen only lets people browse and refresh the class's photos; there is no way to add one. Students and teachers should be able to add a photo to their class album from the top‑right button, either by taking one with the camera or by choosing one from the gallery. A photo added this way should be uploaded to that class's album, show up in the grid right away, and count as the uploader's own photo, so that they can delete it from the photo detail screen just as they can delete their other photos.

Today the album screen extends the plain base activity. The top‑right image view is bound but never shown, and its click handler does nothing unless the back button was tapped. The photo detail screen already supports picking from the gallery through the photo base activity. Its test, the one that uploads and stores a new avatar, does the whole gallery flow inline. It taps iv_right, taps the second action‑sheet item, checks that an ACTION_PICK intent went out, registers a small JPEG‑like byte array for a media‑store URI on the shadow content resolver, and sends that URI back as the result.

To support adding photos, I am moving the album screen onto the photo base activity. It gets an action sheet with camera, gallery and cancel entries, and on a successful take it uploads to the album upload endpoint. The upload has to say which class it belongs to, so the upload request builder needs to accept extra key/value pairs, and the album passes its clazz_id. Other callers of the builder should keep working unchanged, because the new parameter is varargs.

For the test side, I do not want a second copy of the gallery dance. I will pull it into a helper that takes any photo base activity, open the menu, pick index 1, assert the pick intent, register the picture bytes, and deliver RESULT_OK. The byte array becomes a shared constant. The avatar test then just builds the detail activity and calls the helper, and its later assertions stay exactly as they are. Both screens place the gallery entry at the same index, which is what makes one helper work. If either menu ever reorders, the helper's intent assertion should catch it.

The new album test should open an album with four photos, pick from the gallery, and wait until the adapter reports five items. I expect the new photo to land at position 0, probably because the server lists newest first. That ordering is worth checking, because the test reads getData().get(0). Then it should pin down four things. The added photo's user_id equals the test user's id. Fetching its photo URL returns exactly the bytes that were picked. The server's stored row for that id has clazz_id "301", which is probably the class that openAlbum sets up; I should confirm that in the helper. And opening that photo in the detail screen shows the third action‑sheet item, the delete option, as visible, since the photo is the user's own.

There are a few edge cases in how I assert. The picture bytes include 0xFF and 0xD8, so I read the stream back with ISO‑8859‑1 on both sides, so that every byte maps one‑to‑one into the string. A default charset could mangle them. The fake server's database is touched from the server thread, so I read it inside a synchronized block on the db, which the other tests probably do too. The URL stream gets try‑with‑resources so it is closed even when the assertion fails. I call layout() after the wait so the grid has real item views before openPhoto(0) clicks one.

The failure path, where a bad pick shows an error toast, is not exercised here. It may deserve its own test later. I should not claim it is covered.